In the detail chart screen, the two date-stepping helpers have names that say the opposite of what they do. The one named for going back actually moves the date forward, and the other way round. Their doc comments have to warn "despite its name". Swap the names so each matches its behaviour, and keep the back and advance buttons working exactly as they do now.

Right now `minusDate` parses the current date and steps it forward by one unit of the current type. That is a day, a month or a year, and types 2 and 3 both step by a year. `plusDate` steps the date back, and on a parse failure it falls back to the current date. The comments on both say "despite its name". The click handler wires `btnback` to `minusDate` and `btnadvance` to `plusDate`. So back really moves the date forward and advance moves it back. That may be deliberate, for example if the chart runs newest-first, but I can't tell from here, and this change is about naming, not behaviour.

So I rename the forward one to `plusDate` and the backward one to `minusDate`. I also swap the two calls in the click handler so each button still does what it did. Both comments lose the "despite its name" caveat, and the cross-reference in the backward method's comment has to point at `plusDate`. The method bodies stay the same, including the parse-failure difference between them. Other callers of these private methods in the file still need a look. A test should pin down that pressing back and pressing advance produce the same dates they produce today, for each type.